The checkout row composables build their columns and rows through `Arrangement2` and `Alignments.Defaults`, names whose meaning is unclear. Sibling composable files are moving to the standard Compose `Arrangement` and `Alignment.Companion` names, so this file becomes the odd one out and harder to read or cross-check. I want every arrangement and alignment in this file to use the standard Compose names. The on-screen layout must stay exactly the same: spacing, start/end/top/center choices, and the conditional alignments for expanded cards and signed prices.

Every layout in this file is built the same way. A measure policy comes from `ColumnKt.columnMeasurePolicy` or `ComposeRememberCache.rowMeasurePolicy`, which takes an arrangement from `Arrangement2` and an alignment from `Alignments.Defaults`. Spaced layouts construct `new Arrangement2.SpacedBy(...)` with 4, 8 or 16, always passing `true` and an `ExtensionHelpers(4)`. Some values first go into typed locals such as `Arrangement2.Start`, `SpaceBetweenArrangement` and `AxisAlignment.Vertical`. None of this is wrong at runtime. The trouble is the vocabulary. `Arrangement2` and `Alignments.Defaults` match nothing a reader knows from Compose, and the related files use `Alignment.Companion` and `androidx.compose.foundation.layout.Arrangement`.

I plan a plain name substitution and nothing more. I'll import `androidx.compose.ui.Alignment` and replace every `Alignments.Defaults.x` with `Alignment.Companion.x`, keeping the member name: start, end, top, centerVertically. For arrangements I'll write the fully qualified `androidx.compose.foundation.layout.Arrangement` rather than importing it. The simple name `Arrangement` probably collides with something already in scope here, and I haven't confirmed that it doesn't, so qualifying avoids an ambiguous reference. It is verbose, but safe. The calls, argument order and int flags (0, 6, 48, 54) stay untouched.

I am deliberately not restructuring anything. I could use the substitution to fold the repeated measure-policy setup into helpers, or drop the typed locals. That would blur a change that is meant to be behaviour-neutral, and it would make the sibling files harder to compare. The locals keep their declared types, `AxisAlignment.Horizontal`, `AxisAlignment.Vertical` and `SpaceBetweenArrangement`. Only their initialisers change, except the `start` and `spacing` locals, whose types also move from `Arrangement2.Start` and `Arrangement2.SpacedBy` to the qualified `Arrangement.Start` and `Arrangement.SpacedBy`. I still need to check that the `Alignment.Companion` members and the `spaceBetween` value are assignable to those declared types. If they aren't, the build will say so immediately.

A few spots carry logic and need care. The line column picks `end` when `isExpanded` and `start` otherwise. The price row picks `spaceBetween` when `saTagText != null` and `end` otherwise. Both ternaries must keep the same branch order. The add-to-cart button wraps `end` in an `AlignModifier`, so that value must still be a horizontal alignment. Two row builders reuse a single `center` local for both their outer and inner rows, and in a third composable one `center` serves two inner rows. All of those uses must keep pointing at the same value.

This file is not alone. Plan components, the returnables guide and the labeled info row get the same treatment, and more files likely follow. In the labeled info row, some references go through `PlacementStrategy.Companion` and are left as they are. I'll keep this file's edits limited to `Arrangement2` and `Alignments.Defaults`, and afterwards search the file for any remaining use of either name. Whether the old names can be removed project-wide still needs a look across the other files.

The build is the first test: it must compile with the new import and no leftover references. Beyond that, a layout or screenshot test should fix the observable result. Collapsed cards have start-aligned lines and expanded cards end-aligned ones. The price row spreads its content apart with a signed price and packs it at the end without one. The 4, 8 and 16 gaps in the spaced rows and columns stay the same, and the add-to-cart button stays at the end.